The touch handler on the game board branches on raw numeric action codes (0, 1, 2) and needs a comment to say which touch events those numbers mean. This is hard to read and easy to get wrong when someone edits it. The handler should name the press, release and move events directly, with exactly the same behaviour as today.

In BoardTouchHandler, the switch on motionEvent.getAction() uses the literals 0, 1 and 2. A comment above it explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. The press branch starts the round clock when startTime is zero and records touch points. The release branch builds a fresh matchFailureCounter and plays the press sound. The move branch shifts the drag point for whichever zone flag is set. Any other action falls through. The literals are the only reason the comment has to spell out the mapping, and a reader can easily mistake one number for another.

I am replacing each literal with the matching MotionEvent constant. Those constants are compile-time ints with the same values, so the switch stays valid and dispatch does not change. The comment then only needs to say that other actions fall through. I am not switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, which is a behaviour change and not a readability fix. MotionEvent may need an import if it isn't already imported. There is no new behaviour to test. Existing handling of down, up and move should still pass unchanged.